Every Robolectric test that needs the main screen builds MainActivity itself with the same full Robolectric setup call. That setup is copied into dozens of test classes. The tests should get the main screen from one shared place, so any change to how it is prepared is made once and applies to all of them.

In this class, the QQ sign-in test builds MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and hands it to LoginTest.loginFromUserTab. The WeChat test runs the same build only for its side effects and never uses the result. Many other test classes and helpers repeat the same line: LoginTest, RegisterTest, ProfileTest, Shop, Me, Bank and more. Any extra preparation the main screen needs would have to be copied into every one of them.

I am adding a single Backend.main() that returns a set-up MainActivity and switching every call site to it, including this file. A base test class is not an option, because several of the callers are static helpers like Shop.fromUserTab and Bank.home. For the WeChat test I still call Backend.main() and drop the result, so the activity is still built before LoginActivity opens. The existing assertions stay unchanged. The QQ test should still finish login, and the WeChat test should still start RegisterActivity, once the shared helper is in place.